The download worker can hang or fail to finish. If the request for the remote file size keeps failing, the worker retries forever. A resumed download whose temp file already holds every byte is never marked done. A server that ignores the range header and answers 200 with the whole file gets the same request sent again and again, and so does any error code. I want the size lookup to give up after a few tries, complete files to finish, full 200 replies to be written out, and other replies to mark the download as failed.

Right now the size lookup runs in a bare `while (true)`. An IOException bumps `currentTry` but nothing checks it, so an unreachable host blocks worker creation for good. The download loop has two more gaps. The completion check uses `index > videoInfo.getFilesize()`, so a temp file that is exactly the stored size is not treated as finished and another range request goes out. And only `HTTP_PARTIAL` is written. Any other code leaves `finish` false, so the loop resends, which for a 404 or a server that never honours Range means spinning forever.

For the size lookup I'll cap the loop at `currentTry < 3` and return `fileSize` afterwards. Going by the existing comment, that value is -1 or 0 when nothing usable came back, and the caller already keeps the earlier stored size unless the result is positive, so the caller needs no change. The completion check becomes `>=`. I still need to look at what `getFilesize()` holds for a brand new download whose size was never learned. If it is 0, `>=` would mark an empty file as complete at once.

A 200 reply means the server ignored the range and is sending the whole file. Writing it at `index` would corrupt the file, so I'll seek the RandomAccessFile back to 0 and reset progress before reading, then reuse the same read loop as the 206 path. I'd rather do this than refuse 200, because some servers never support ranges and the download would then never work. Any other code sets status 4, pushes that through `updateProgress`, and calls `stopTask`, the same way the existing stop path earlier in the loop does. That ends the retry storm instead of hammering a failing URL. I should probably check that status 4 is the failure state the UI and `DownloadManager2` expect, and that `stopTask` actually ends this loop.

Tests should cover these cases. A size request that fails every time returns 0 after three attempts and leaves the stored size alone. A temp file whose length equals the file size finishes with status 2 and no new request. A 200 reply to a resume overwrites the file from offset 0 with progress starting at 0. A 404 sets status 4 and stops the task without retrying.